The LesSites activity, and several fragments and activities around it, carry a good deal of dead weight that the IDE and lint keep flagging. There are unused imports, private fields that are written but never read, locals computed and then ignored, and casts on findViewById results that newer SDKs make redundant. The preferences menu handler even reads three shared-preference values and then throws them away before launching settings. I want this noise gone so the warnings list shows only real issues and readers aren't misled into thinking these values matter. Behaviour must stay exactly the same.

In LesSites, the field choiceType is set from JsGuideV.choice in onCreate, and its comment describes type 2 as a single page of all sites. Nothing else in the class uses the copy; code that needs the choice reads JsGuideV.choice directly. Likewise, the local page captured from JsGuideV.pageIndex at the end of the pager setup is never used. In the menu_preferences case, the handler pulls username, applicationUpdates and downloadType from the default SharedPreferences into locals, and then only builds an Intent for SettingsActivity. The settings screen probably reads its own preferences, so those reads do nothing. Removing them also leaves the SharedPreferences and PreferenceManager imports unused, so those go too.

I could wire choiceType or the preference values into something useful. But nothing suggests they were meant to drive behaviour, and inventing a use would change how the app acts. Deleting is the honest fix. Before removing the field, I should search the whole class for other references to choiceType; assignments elsewhere would break the build, which is the quick check.

The (ViewPager) cast on findViewById(R.id.viewpager) can go because findViewById is generic in recent support and SDK versions and infers the target type. This needs a compile SDK of at least 26, which the project probably already targets; I'll confirm that in the build config. The same cleanup applies to the sibling files. FavoritesListFragment, SitesListFragment and TitlesFragmentTour each store an activity field in onAttach that nothing reads, and they contain unused locals and redundant ImageView casts. MySearch has an unused separator field, and MySearchLaunch has cast findViewById calls. In FavoritesListFragment, the String cast on getText() can be dropped because ClipData.newPlainText accepts a CharSequence. The onAttach try blocks must keep the listener cast so that a host that does not implement the interface still fails at attach time.

There is no new behaviour to test. The check is that the project builds with fewer warnings, and a quick run confirms a few things still work. The pager should open on askForPage. The preferences menu should still open settings. Fragments attached to a wrong host should still throw ClassCastException.